In the push message list, tapping a "任务" (task) notice that has no receiving unit still opens the to-do detail screen, and it passes the text "null" as the unit id. Notices without a real unit should not open that screen with a bogus unit id.

The click handler checks the message type. For "任务" it also checks `TextUtils.isEmpty(String.valueOf(getReceiveUnitId()))` before building the `ToDoDetailActivity` intent. `String.valueOf` never returns an empty string for a null object: it returns "null". So the guard never rejects a missing unit, and "null" goes into the `unitId` extra. The getter probably returns a boxed type that can be null.

The smallest fix keeps the existing isEmpty check and also rejects the literal "null". That leaves the rest of the chain, and whatever branches follow, untouched. A direct null check on `getReceiveUnitId()` would be cleaner, but its return type still needs a look before I rely on it. The string comparison works whether it returns an object or a string. A test should confirm that a task notice with a null unit id skips this branch, and that one with a real id still opens the detail screen with the right `workTaskId` and `unitId`.